The knowledge detail activity casts `mBinding` to `ActivityKnowledge1DetailBinding` every time it touches a view: the title and content text, the back button, the content section, the list, and the play button icon. The casts make the code noisy and hard to read. They also hide mistakes until runtime, because a wrong binding type would only fail when the cast runs. Other activities are moving to a typed binding as well. This screen should use its binding's views directly, with no casts, and behave exactly as it does today.

Today every view access in this activity goes through an explicit cast, `((ActivityKnowledge1DetailBinding) mBinding)`. This happens in `initWidget` for `tvTitle1` and `tvContent`, and in `initListener` for the title bar's back button. It happens again inside the `drugs_content` success callback for `llContent`, `lvSms` and `imgPlay`, and in `recovery` when it swaps between `icon_stop` and `icon_start`. The cast is there probably because `InsuActivity` declares `mBinding` as a general binding type. The sibling activities (login, patient detail) are dropping the same casts, which suggests the base class can now carry the concrete binding type. I'll check that this activity's declaration actually supplies `ActivityKnowledge1DetailBinding` to `InsuActivity`. If it doesn't, plain `mBinding.tvTitle1` will not compile.

I could keep a local, correctly typed reference, or add a private getter that does the cast once. Either would still paper over the base class's loose typing, and each activity would carry its own workaround. Relying on the typed `mBinding` keeps every screen consistent with the others being updated, and lets the compiler check each field access. Whether the `ActivityKnowledge1DetailBinding` import is still needed depends on whether the class declaration names it. I'll check that rather than assume, the way the login screen drops imports that became unused.

This is purely a readability change, so behaviour must not move. If the child list is null or has no items, `llContent` is set to `GONE` and the callback returns before `imgPlay` gets its listener. Otherwise the section becomes `VISIBLE`, `lvSms` gets a vertical `LinearLayoutManager` and the `SmsAdapter`, and the play button is wired up. `recovery(b)` still sets `mIng` and picks the icon from `b`. I'll keep the order of these calls as it is. While I'm there, I'll also fix the stray indentation on the `lvSms.setLayoutManager` line.

Verification is mostly a clean compile with no casts left in this file. On a device, I'd confirm four things. The title and content show the bean's name and content. The back button finishes the activity. An empty child list hides the content section and leaves the play button without its listener. Tapping play flips the icon between stop and start as `recovery` is called.